A world capture in the test helpers leaves the GL state it used behind. After one pass of the game's world rendering, depth testing and alpha testing can stay on and the blend factors stay changed. Tests that run afterwards inherit that state, for example screen-quad draws or texture checks. Their results then depend on test order. Each world capture should hand back the depth, alpha and blend state it was given, as it already does for the projection.

Today `captureWorld` loads the world, pushes the projection matrix, runs one pass of the game loop, reads the window back, and in a `finally` pops the projection, returns to modelview and unloads the world. That is the only cleanup. The game's world pass turns on depth and alpha testing and sets its own blend function, so all of that outlives the capture. With the new entity instancing test calling `captureWorld` and other tests drawing flat quads through `Quads.screen`, leftover depth or alpha testing or odd blend factors could change what a later test sees. I want each test to start from the state the previous one left on purpose.

I'll record `RenderState.depthTest`, `RenderSystem.isAlphaTestEnabled` and the four factors from `PipelineState.blendInfo` before the pass. In the same `finally`, after the world is unloaded, I'll put them back. If depth testing was off, I turn it off with the same call `Quads.screen` uses. If alpha testing was off, I turn it off again with what is probably the matching GlStateManager call. I only switch things off, because the pass only ever turns them on. The blend factors are written straight back onto `blendInfo` rather than through a new blend call. Being in `finally`, this runs even when the pass throws. A test should show that depth, alpha and blend factors match their earlier values after a capture, and that a screen-quad checkerboard still reads right when it runs after a world capture.